Once a testAll run in SgwtRunnerHelper records a fatal exception, every later testAll call in the same JVM throws that old exception again, even when its own scripts run cleanly. Each run should report only failures from that run, so one bad run stops poisoning later ones.

Right now fatalException is a static field that is set when a run hits a fatal error and is never reset. The Javadoc even says so: it survives into later testAll calls and makes them throw it again. Because it is static, it lives as long as the class in the JVM. So the second and later invocations inherit the stale failure. I need to look at where it is rethrown, but that rethrow is probably what turns later runs red.

The simplest correct fix is to reset fatalException to null as the first statement of testAll. Clearing it right after it is rethrown would miss paths that exit early or throw something else. Putting the reset before the Selenium server starts also means a failure during startup can't be confused with one left over from before. The Javadoc has to be rewritten to describe the per-call reset. The other SgwtRunnerHelper variant has the same field and the same flaw, including a comment that an empty testFiles list still rethrows the old exception. It gets the same reset and updated comments. A test should run testAll once with a forced fatal error, then again with passing scripts, and assert that the second call does not throw.